The Robolectric tests in EventsTest and NewsTest each keep their own private copy of the same helper that waits for a list row holding some text and clicks it. I want one shared version in the test support class, so the copies cannot drift apart and other tests can use it too.

EventsTest and NewsTest each have a private static `tap(RecyclerView, String)`. Both already call `TestApp.waitFor` and `TestApp.texts`. Each waits up to 10000 ms for the text to appear anywhere in the list, then walks `getChildCount()` and calls `performClick()` on the first child whose texts contain it. The bodies are the same; only the doc comments differ. I am moving one copy into `TestApp` as a public static method. That is where `waitFor` and `texts` live, so inside `TestApp` it calls them directly. It needs a static import of `assertTrue` and an import of androidx `RecyclerView`, and it can declare `InterruptedException` instead of `Exception`, which is probably what `waitFor` throws.

I keep the behaviour exactly as it is. If the text appears but no single child holds it, the method returns without clicking, the same as the copies do now. The callers in both test classes switch to `TestApp.tap`, and I delete the private copies. I may need to check for imports that become unused, and whether other test files have their own copies. The existing tests for events, bell schedules and departments already pin this behaviour down, so running them is the check.